Several identifiers in the Android client carry misspelled or odd names. Examples are a local named fileExername in the WebView request interception, insted in the rich text converter, a French parameter name événement, and onDrawerSatateChanged in the drawer controller. These names make the code harder to read, harder to search and easy to misunderstand. We want these names cleaned up to plain, correctly spelled English that says what each value holds. Behaviour must stay exactly the same: same requests intercepted, same files served, same events emitted.

In shouldInterceptRequest the local fileExername holds the resource name that is URL-decoded and passed to the chosen loader. It comes from one of three places: group 1 of the embedded-script match, group 1 of the offline-protocol match (cut down further by URL_QUERY when that matches), or the URL with the directory prefix up to "__bxoffline__" plus File.separator stripped out. The name is unclear, and the lambdas already call their parameter filename. So I am renaming it to fileName, which reads consistently next to them.

This is a rename of a local variable only. Every assignment and the two reads, in URL_QUERY.matcher and URLDecoder.decode, have to change together, and nothing outside the method can see the variable. Java is case-sensitive, so fileName and the lambda parameter filename stay distinct and do not shadow each other. Still, I check that the compiler accepts a lambda parameter whose name is close to an enclosing local. The regex handling, the assets "scripts/" path and the production-file loader all stay the same.

The same cleanup reaches other files. insted becomes replacementText and the parameter événement becomes event. onDrawerSatateChanged is both a field and a public method. Renaming the method breaks every caller, so I need to find the subscribers elsewhere and update them too. There is no behaviour to test here. Compiling the project is the real check, and the existing interception tests for embedded, offline and __bxoffline__ URLs should pass without any change.